The VBA parsing classes, such as ReferenceParser, still point at helper packages that the project is moving away from. They take InvalidOperationException from com.aspose.tasks.private_.Exceptions and call the text encoding helpers by their full com.aspose.tasks.private_.encoding path. The rest of the codebase now uses the public com.aspose.tasks.exceptions package and the ms.System.Text encoding wrapper. These parsers should use the same types as the other readers being moved, so the old packages can be retired. Their behaviour must not change: the same reference names, Unicode names and paths are decoded, and the same exception is thrown on unexpected records.

ReferenceParser walks the VBA dir stream record by record. It reads a length with BinaryConverter.readUnsignedLE and copies that many bytes with RecordBytes.copyBytes. It then decodes the bytes with com.aspose.tasks.private_.encoding.Encoding, using getDefault() for the ANSI name and path fields and getUnicode() for the Unicode name. When an expected record id does not match, for example the 0x003E check after the reference name, it throws an InvalidOperationException imported from com.aspose.tasks.private_.Exceptions. The Javadoc on advance also points its exception cref at that old package.

The need comes from a package reorganisation. The parallel readers are moving in the same way: ProjectInfoParser and TaskDataReader2 switch to com.aspose.tasks.exceptions.InvalidOperationException, which FieldDataReader already imports, and ProjectInfoParser and this file pick up Encoding from com.aspose.tasks.private_.ms.System.Text. If this file keeps the old references, it either stops compiling once the old packages go, or it ends up throwing a different exception type from its sibling parsers. That matters to callers who catch InvalidOperationException from the VBA reading path. So I import the new Encoding and the new exception. I also shorten every fully qualified com.aspose.tasks.private_.encoding.Encoding call to the simple name.

One option is to keep the fully qualified calls and only point them at the new package. That would work, but it is noisy, and ProjectInfoParser uses an import instead. Matching it keeps the files consistent. I need to check there is no other type named Encoding in com.aspose.tasks. If there were, the single-type import would shadow it in this file, which could confuse readers even though the import takes precedence.

The encoding calls have to keep their exact semantics. The ms.System.Text Encoding must expose getDefault() and getUnicode(), each with getString(byte[]), and I should confirm that its default code page and UTF-16LE handling match the old helper. Otherwise reference names and paths could come out different. Two calls decode extendedBytes and throw the result away; I leave them as they are. The second one copies extendedSize bytes while advancing by nextSize. That looks odd, but it is outside this task and I will not touch it.

Beyond this file, every other place that imports private_.Exceptions.InvalidOperationException or private_.encoding.Encoding needs the same treatment before the old packages can be deleted. Javadoc crefs should be updated as well, as I am doing in advance. TaskDataReader2 still imports DoubleUtils, EnumHelper and NumericParser from private_.Exceptions, so that package does not disappear yet.

A test should parse a VBA dir stream that contains a registered reference and a project reference. It should assert that the name, Unicode name and path come back identical to the current output, including non-ASCII characters in the Unicode name. A second case should corrupt the record id after the name and assert that com.aspose.tasks.exceptions.InvalidOperationException is thrown.